Several game activities read the shared IO dispatcher into a local variable right before launching a coroutine. They then ignore it and launch on the main dispatcher. These dead reads and their imports add clutter and suggest a dispatcher choice the code does not make. Remove them so the code shows what actually runs. Behaviour must not change.

In SyberenActivity, requestHint and onGameOver each assign DispatcherHolder.io to a local IoDispatcher. That local is never passed anywhere. The following CoroutineUtils.launch call uses MainDispatcher.INSTANCE with HintFlow or GameOverFlow. The comment in requestHint already admits the fetched IO dispatcher goes unused. The same dead pattern appears in the emoji, unblock, number and market-click code, and there are similar stray lazy or holder reads there too. I'll tidy those in the same pass.

The alternative the code hints at is passing the IO dispatcher into launch. That would move the hint and game-over flows off the main thread, which is a real behaviour change. The flows probably touch UI, so I leave that out of scope. Reading a static field might trigger class initialisation of DispatcherHolder as a side effect, so I should check that nothing relies on that. Once the locals go, the DispatcherHolder and IoDispatcher imports become unused and should be dropped. The stale comment in requestHint should be reworded or removed as well. A test should confirm that requestHint still returns the launched GameJob and that both flows still run on the main dispatcher.